The Web Mercator latitude limit, 85.051128, is typed out as a literal in several render files: surface terrain tile selection, vehicle altitude, the terrain mesh sampler and trail altitudes. These copies can drift apart. Every place that clamps latitude should read from one shared definition of the limit.

In SurfaceTerrain, each coordinate's latitude is clamped with coerceIn(-85.051128, 85.051128) before tileFor picks the surface tile at zoom zf. The same bounds appear in altitudeWorldZ, in TerrainMeshSampler (where they keep tan and ln finite), and in trailAltitudesPx (where they keep cos(lat) away from zero). If one copy is mistyped or later changed, terrain tiles, the mesh and the altitudes can disagree near the poles. The problem is duplication, not a bad value.

I'll add a single degrees constant, MERCATOR_MAX_LAT_DEG, in the render math package next to tileFor and worldSize, import it in each file, and clamp to ±MERCATOR_MAX_LAT_DEG. The value and the comments stay the same, so behaviour should not change. A test should check that the constant equals 85.051128 and that latitudes past the limit, such as ±90, still clamp to it.